Each call to download a big-picture notification image creates a fresh single-thread executor that is never shut down. Its worker thread stays alive after the download finishes or times out, so threads pile up as notifications arrive. Each executor should be released once the wait is over.

In downloadBitmap, a new executor from Executors.newSingleThreadExecutor() gets the Callable that calls grxImageDownloadProcessor.download, and the caller blocks on the future for up to 6 seconds. On timeout the future is cancelled and an error is logged, but the executor itself is never shut down. Its non-daemon worker thread can outlive the call, one per notification. I keep the per-call executor because the existing comment and the blocking behaviour depend on that shape, and a shared executor would be a larger change. I hold it in a local and call shutdown() in a finally block attached to the wait.

Using finally means shutdown runs on success, timeout and any other exception from the wait. shutdown() does not interrupt a task that is still running. In the timeout path, cancel(true) already interrupts the task, and shutdown only stops the executor from taking new work. A test should pin down that the executor is shut down after both a normal result and a timeout.